This screen imports the keyboard/panel switching helpers from the `com.kpswitch` package, but the library actually lives under `cn.dreamtobe.kpswitch`. The imports need to point at the correct package so the keyboard and panel switching code resolves and the project builds.

The file pulls in KPSwitchConflictUtil, KeyboardUtil and KPSwitchPanelFrameLayout from a com.kpswitch package. The library that provides these classes probably declares them under cn.dreamtobe.kpswitch.util and cn.dreamtobe.kpswitch.widget, so these references do not resolve. The fix is to repoint the three imports at cn.dreamtobe.kpswitch and keep every call site as it is. The class names stay the same, so nothing in the body should need to change. Moving the library into a local com.kpswitch package would be the other route, but it means carrying a private copy of the library, which is more work and harder to maintain.

Other files that use the same helpers, and any layout XML that references KPSwitchPanelFrameLayout by its full class name, probably need the same correction, and I still have to check them. The check is that the project compiles. The panel should also toggle against the soft keyboard exactly as before.